OverlapPopupWindow does not build. Its attribute-reading code relies on a styled-attribute helper that the project cannot resolve. It should compile again and still read the PopupWindow style attributes, including the overlap-anchor setting and the background, from XML and theme defaults.

Right now readAttributes calls TypedAttributes.obtainStyledAttributes with the context, the AttributeSet, appcompat's R.styleable.PopupWindow and the default style attribute and resource. Nothing in the imports provides TypedAttributes, so the class probably fails to compile on that call alone. AppCompat already ships TintTypedArray in androidx.appcompat.widget with a matching obtainStyledAttributes signature, so I switch to it. I prefer that over the plain context.obtainStyledAttributes, because its drawable lookup handles compat and vector backgrounds the same way AppCompat's own popup does. I also import PopupWindowCompat, which the overlap handling probably needs on older API levels, along with the nullability and resource annotations.

The contract in the doc comment must hold. When the overlap attribute is absent, the current overlap setting is left alone, while the background is always replaced. The TintTypedArray still needs to be recycled afterwards. A test should inflate the window with and without the overlap attribute and check both behaviours. OrderAdapter is also moving to QuickViewHolder in the same build fix.